The previous-release check decides whether the installed DNF version is older than the required level by comparing version strings character by character. That gives wrong answers for versions like 2.10 vs 2.2. The check needs to compare versions numerically, component by component, so upgrades are allowed or blocked correctly.

Right now the check takes dnf_version.toString() and compares it lexically against reg_dnf2201.getFormattedVersion(). String order is wrong for multi-digit components. "10" sorts before "2", so a newer install can look older and be forbidden, and an older one could slip through. dnf_version is probably a SoftwareVersion, and its compareTo presumably orders versions numerically. So I build a SoftwareVersion from the formatted required version and compare the two objects directly. I don't write a new parser, and I don't split strings inline.

The second clause, which allows the case equal to productVersionString, stays a string equality test. Equality isn't hurt by lexical ordering, so I leave it as is. The message text is unchanged. I still need to check that the SoftwareVersion constructor accepts getFormattedVersion()'s output and how it treats missing or extra components. A test should pin down a two-digit component against a single-digit one, equal versions, and the exemption when the installed version equals the product version.